The level builders must keep handing the same numbers to the same consumers now that the shared level contract's accessors probably carry different names: the slot that held grid width is `getHeight`, grid height is `getDifficulty`, and difficulty is `getWidth`. This mission level still uses the old names, so its values land in the wrong places.

Today this class overrides `getWidth` to return `gridWidth`, `getHeight` to return `gridHeight`, and `getDifficulty` to return the literal 3. The static, non-final fields are also passed to `layoutGrid`. My reading of the sibling builders is that the base contract has been renamed by rotation, not changed in meaning. That is probably what lets `getPairCount` become `getWidth` elsewhere. I still need to check the abstract base to confirm this before I touch anything.

I keep every method body exactly as it is and move only the names. `gridWidth` goes under `getHeight`, `gridHeight` under `getDifficulty`, and 3 under `getWidth`. I could instead swap the return values and keep the old names. That would break the match with the new contract and with the other builders, most of which get the same rotation.

The field doc comment names the reading methods, so it has to follow the rename. A test should check that the value read through each renamed slot still equals what `layoutGrid` receives, with 5 for both grid fields and 3 for the constant.